The optin screen's view model wiring does not line up with the view model as it now stands. The factory is internal, so it cannot be used outside its module. It also passes the text factory under a name OptinViewModel no longer accepts. The provider contract is loose. The screen needs a consistent, usable way to build its view model again.

Right now RegisterOptinViewModelFactory is internal. It holds four Provider holders and calls get() on each of them only when its own get() runs. When it builds OptinViewModel it passes the text factory as viewStateFactory. OptinViewModel is being reworked, and its constructor parameter is probably now named registerOptinViewStateFactory. Its provider interface also no longer extends UiEvent and instead declares get(): OptinViewModel. OptinViewModelProviderImpl moves from createViewModel() to get() to match.

So I drop internal and make the factory public, since code outside the module probably needs it. I switch the named argument to registerOptinViewStateFactory. I keep the named-argument style rather than passing arguments by position, so that a future rename fails to compile instead of quietly swapping arguments. The KDoc should stop claiming that a name changes, and say instead that each holder is read once per call. A test should check two things: no holder's get() runs until the factory's get() runs, and each call gives a fresh OptinViewModel with each holder read once.